The investments list does not look or behave like the rest of the app. Its header is a bare title with a "+ Add Holding" button, with no section header and no holdings count. Each holding row shows only the symbol and a value, and tapping it does nothing, so the price editor for a selected holding cannot be reached from the list. The empty state is a separate pair of text lines. The header, holding rows and empty state should match the app's shared components, and tapping a row should select that holding so its price can be edited.

Right now ProfileHeaderContent builds its own Row: a weighted Text with the title, then a TextButton labelled "+ " plus the localized "Add Holding" that runs onAction. It accepts itemsState but never reads it, so nothing can show how many holdings there are. EntryRowContent casts items[index] to HoldingEntity and values that one holding with AnalyticsCalculator.summarizeHoldings in the holding's own currency. It shows the symbol and CurrencyFormatter.formatMoney of that value, with masked respected. It ignores both currencyCode and rowState. EmptySlot in DashboardScreenSlots is a padded Column with two localized lines: "No holdings tracked" and the hint to tap + Add Holding.

The main problem is rowState. The investments screen is being reworked so that a selected holding opens a price editor. Since no row ever writes to rowState, that editor has nothing to react to from the list. The other two pieces are hand-built copies of things the app already has. The header lacks the "Investments" section header and the count, and the empty state does not match the other empty states. Keeping these small copies means every look-and-feel change has to be made twice.

My plan is to stop building UI here and hand each slot to the shared pieces. ProfileHeaderContent becomes ComposeLambda(title, onAction, itemsState), where I expect kind 6 to draw the section header over the count and title and run onAction on a tap. I still need to confirm that ComposeLambda reads itemsState for the count. EntryRowContent forwards to AccountRowContent with items, currencyCode, rowState and masked, which should give the holding its card and write the selection into rowState. EmptySlot becomes DialogActionContent(5) invoked with its argument. I could instead add a click handler and a header line to the existing Rows. That would fix the symptom but keep the parallel implementations, and the same consolidation is happening elsewhere, for example TextLambda becoming an alias of FieldLabelContent.

The risky spot is the type handoff. rowState is a MutableState<String>, and I pass it through uncheckedCast to whatever AccountRowContent expects. If that component writes something other than a String, or reads the state as a different type, the failure only shows up at runtime. I need to check what it stores for a holding and make sure the price editor on the screen reads the same thing. currencyCode now actually matters, because AccountRowContent receives it. I have to check whether it values a holding in that currency or still in the holding's own. If it is the former, displayed amounts change for holdings in another currency. The masked flag must still hide amounts.

Once these bodies go, Row, AnalyticsCalculator, CurrencyFormatter and HoldingEntity are no longer used in this file, and those imports go with them. GoalProgressCardContent, ListItemAccessor and emptyGoalsButtonContent stay as they are. ProfileListContent and the investments screen around it, including DividerSlot's price editor, need a look to confirm they pass states of the right types.

A test should render the list with a few holdings, tap a row, and assert that rowState now holds that holding's identifier and the price editor appears. It should check that the header shows the section title and the right count, and that tapping it still runs onAction. It should check that with masked set no amount is readable, and that an empty holdings list renders the shared empty state.